The smart-lock, door-key and door rows in the resident automation list show the lock helper's raw internal state code, such as SCANNING_PROGRESS, in the state line. Residents should see readable words instead: the step under way, a plea to try again after a failure, or nothing once the step is done.

Right now SchlageViewHolder observes observeOnSchlageState and writes the string straight into tvKeyState. The view holders for Salto SVN and OpenPath do the same thing. The helpers publish machine codes such as INITIALIZE_PROGRESS or a value ending in _FAILED, so residents read enum-like text. The description says StaffMkaListActivity already shows the Schlage states in words. I want the same wording here, and I want one shared function in the automation common package so all three holders map states identically. Copying a when block into each holder would let them drift apart.

The mapping turns each progress state into its string resource. REGISTER_REQUIRED becomes a signed-out message. Anything ending in _FAILED or _FAIL becomes "operation failed, try again". Finished states, unknown states and null all give an empty string, so the row goes blank. The resource strings still need checking: mka_lock_signed_out and operation_failed_try_again in particular may need adding. A test should pin down that after OpenPath reaches SCANNING_SUCCESS, the row's tvKeyState reads empty.